The VIP purchase dialog's service-agreement and auto-renew-agreement links still read their URLs through the config helper's old accessors. They should use the accessors the helper now provides for these values, so tapping either link keeps opening the right agreement page.

Right now `OpenVipDialog` sets click listeners on `tvVipAgreement` and `tvVipRenew`. Each one fetches a URL from `AppConfigHelper`, through `getVipAgreementUrl()` and `getVipRenewAgreementUrl()` respectively. It then wraps the URL with fixed `TextCodec.decode` pieces and a title and passes the result to `LaunchHelper.dispatchLaunch`. The helper's API is being reworked alongside other callers, so these two call sites need to move to `getTitleText()` and `getFirstLaunchKey()`. I will change only where the URL comes from. The title, the string assembly, the launch call and the context used (`mContext` in one listener, `context` in the other) stay exactly as they are.

The new accessor names are unclear next to what they return here. I still need to confirm that each one yields the matching agreement URL and that the two are not swapped. If either can return null or an empty value, the launch string breaks, so I should check that too. A test should tap each link and assert that the dispatched string contains the URL from the intended accessor.